The show/hide helpers on the statistics screen are hard to read. In every helper, the two local visibility values are named as if they meant "visible" and "gone", yet the value called "gone" is applied to the charts, lists and empty views and becomes VISIBLE once loading ends. Anyone reading or changing these methods can easily misread which views appear in which state. The names should say which group of views each value controls, such as progress versus content, or data versus empty. What the screen shows must not change at all.

There are six private helpers, a loading and a data-visible variant for each of the three cards: cardDisciplina, cardNota and cardCre. Each one computes two ints from its boolean argument. The first, viewVisible, is VISIBLE when the flag is true and GONE otherwise. The second, viewGone, is the reverse. The loading helpers give viewVisible to the progress view and viewGone to the pie chart, list and empty view. The data-visible helpers always hide the progress view, then give viewVisible to the chart and list and viewGone to the empty view.

The trouble is purely in the names. viewGone is not "gone". It is the inverse of the flag, so in setFirstSectionLoading(false) the chart and list get viewGone and become VISIBLE. A reader skimming getFirstPieChart().setVisibility(viewGone) will reasonably assume the chart is hidden. The names describe the value in one branch instead of the role of the views that receive it. Because the same pair of names is reused across both kinds of helper, a name like viewVisible means "progress" in one method and "data" in the next.

I want names that follow the role, and those roles differ between the two kinds of helper. In the loading helpers the split is progress against everything else, so progressVisibility and contentVisibility fit. In the data-visible helpers the split is list and chart against the empty view, so dataVisibility and emptyVisibility fit. I considered a single shared pair across all six helpers, or removing the locals and writing the ternaries inline. A shared pair would bring back the mismatch I'm trying to remove. Inlining would repeat the condition at each call and make the two states harder to compare. A more general helper that takes a list of views is a bigger change than this needs, and it would hide the small per-card differences, such as the first and third cards null-checking every view while the second card checks only progressView.

This is strictly a rename, so every setVisibility call has to receive exactly the same value as before. The thing to check is the polarity. Each new name must be computed from the same ternary as the old name it replaces, and each call site must switch to the matching new name. The loading helpers feed the empty view from the content value. That means the list and the empty view both become VISIBLE when loading is false. I keep that as it is, since the data-visible helpers appear to set the final list-or-empty state. Whether it is intended is worth a separate look and is out of scope here.

Nothing outside these methods should need to change. The locals are method-scoped, and the Javadoc describes behavior in terms of the flags, not the variable names, so it stays accurate. The lack of null checks in the second-section helpers also stays as it is, because changing it would change behavior.

For a test, the useful thing to pin down is the visibility matrix for each card. With loading true, the progress view should be VISIBLE and the chart, list and empty view GONE. With loading false, those three should be VISIBLE and the progress view GONE. With data visible, the progress view and empty view should be GONE and the chart and list VISIBLE. With data not visible, the chart and list should be GONE and the empty view VISIBLE. A fragment test that inflates the bindings and drives these helpers through whatever public path calls them would confirm the rename kept every state identical.